The click listener used by the "add formula" button, and by similar buttons in other screens, still lives under the old app.print package as ActionClickListener. The handler is being moved to its new package and name, so these call sites need to follow. Otherwise the fragment no longer compiles.

FormulaResultFragment imports app.print.ActionClickListener and uses it on formula_add_formula_btn, passing the fragment and action kind 7. The shared click handler is being moved into the print package as ViewClickListener. Other screens are switching to the same class with their own kinds: 6 for the add-field button, 11 in AddMaterialDialogFragment, 4 in ArcActivity, 17 in TriangleActivity and 22 in GlassBatchActivity. So this fragment has to use the new import and the new name, or the build breaks.

I'm only changing the import and the constructor name, and I keep the same arguments, this and 7. The rest of onCreateView stays as it is, including how the result recycler and adapter share one list. I should still check that ViewClickListener keeps the same constructor shape and still sends kind 7 to the add-formula action. A test should pin down that a tap on the add-formula button still runs that action.